The text detail screen's binding base class is out of step with the sibling screen bindings and with AndroidX data binding. It extends a project-local holder class instead of the standard data binding base. Its banner and native ad slots are typed as generic holders or ad views rather than as the bindings of the included layouts. Its toolbar has an unclear type, b4_2. Callers cannot reach into those included layouts in a typed way. The class should be a normal data binding class, typed like the other detail and preview screens.

TextDetailBaseBinding extends BindingHolder and calls super(0, root, null). It holds two ViewBindingHolder banner fields, two NativeAdView2 native ad fields, and a toolbar of type b4_2 from androidx.appcompat.widget. That toolbar name is unclear and does not match the ToolbarView the sibling bindings use. The image preview, image translation, word detail and translation result bases are all moving to ViewDataBinding at the same time. I want this class to go the same way so every screen exposes the same shapes.

I will switch the superclass to androidx.databinding.ViewDataBinding and reorder the super call to (null, root, 0). That order matches what the sibling bases now pass, which I read as binding component, root view, local field count. The banner slots become BannerBinding and the native ad slots become NativeAdBinding, because they are included layouts with their own bindings, not bare views. The toolbar becomes views.ToolbarView to match the others. The two ConstraintLayouts and the two TextViews stay as they are, and the parameter order stays the same. The doc comment already warns that swapping same-typed parameters still compiles but binds the wrong views, and four pairs here share a type.

The concrete TextDetailBinding, and any code that reads bannerAd, nativeAD or toolbar, probably needs updating to build and pass the new types, so I still need to check those callers. A test should inflate the text detail layout and check a few things: getRoot is the inflated root; bannerAd and bannerADbtm are distinct included bindings; nativeAD and nativeADbtm map to the top and bottom slots in that order; tvtitle and tvcontent are not swapped.